The field and constructor parameter in AddSceneMode are named addDeviceListener, but they hold an AddSceneModeListener. The name looks copied from a device-adding class, and it is misleading to anyone reading or changing the scene code. AddLinkageMode has the same problem with its AddLinkageListener. The listener names should match what they hold. Behaviour must stay exactly the same: the same callbacks, fired in the same cases, with the same "添加情景失败" message.

AddSceneMode keeps its AddSceneModeListener in a private field called addDeviceListener, and the constructor parameter has the same name. Every callback goes through that name. That covers the timeout callback, success when status is 0 (with the parsed SceneInfoBean), a nonzero status, a JSONException while parsing the reply, and a JSONException while building the request. The name is probably left over from a device-add class, because nothing here deals with devices. A reader who sees addDeviceListener.onAddSceneModeError has to stop and check the type.

The fix is a plain rename to addSceneModeListener, for both the field and the constructor parameter, so that this.addSceneModeListener = addSceneModeListener still reads naturally. I could instead shorten it to something generic like listener, but the sibling classes use a descriptive listenerName-style field. AddLinkageMode is getting the matching addLinkageListener, and it also loses the doc note that pointed out the odd field name. So I keep to that convention. The field is private, so callers that pass a listener to the constructor are unaffected. Other mode classes may still carry the copied name and probably need a look too.

No logic changes. The error string, the log lines, and which branch calls which callback all stay as they are. A test should build AddSceneMode with a mock AddSceneModeListener and check three things: onAddSceneModeError("添加情景失败") fires on timeout and on a nonzero status, and onAddSceneModeSuccess gets the bean when status is 0. That shows the rename left the wiring intact.